The latitude/longitude-to-UTM screen no longer builds. Its banner-ad code refers to ad classes and packages that the project does not provide, instead of the Google Mobile Ads SDK the rest of the app uses. Its conversion code calls coordinate-formatting and Plus Code methods by names that don't match the helpers it depends on. Please make the screen compile and work again, with the same banner ad and the same conversion results as before: DMS or DM.m, UTM with or without band letter or NAD27, MGRS, WKT/EPSG, Plus Code and record date. Sharing and saving a point should also work.

Today the activity declares its banner as an `AdLoaderHolder` imported from a bare `ads` package. It takes `AdRequest` and `AdSize` from that same package and `InitializationStatus` from `adinit`. It sizes the banner with `AdSize.fromWidth`. After a successful conversion it fills its fields from `CoordinateFormat` through `formatDmm`, `formatDms`, `toUtmWithBand`, `toUtmWithDatum`, `toUtm`, `toMgrs` and `toCustomCrs`. It gets the Plus Code from `PlusCode.encode()`. When saving, it stamps the record with `formatNow`. None of these names line up with the libraries the screen needs, so the class cannot build. Its meaning is clear enough, though: which value goes into which field, and the ternary that lets the band-letter preference override the NAD27 flag.

For the ads, I bring this screen in line with ListCRSActivity, which is moving to the real SDK too. There the view is `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize` come from the same package, and the init callback takes `com.google.android.gms.ads.initialization.InitializationStatus`. The width-based size there is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I use that in both size helpers here: the bounds-based path for API 30 and up, and the legacy display-metrics path. The width arithmetic stays the same, pixels divided by density to get dp. The one real choice is which SDK call maps to "size from width". The anchored adaptive banner is the one ListCRSActivity moves to, so copying it keeps behaviour the same across screens. I considered adding a small wrapper so the ad code matches the old names. I decided against it because it would add a layer just to keep names the rest of the app doesn't use.

For the conversions, I point each call at the method on `CoordinateFormat` that returns that value. DM.m uses `formatLatLonDms` and DMS uses `formatLatLonSeconds`. The band-letter UTM uses `formatUtmCoordinate`, the NAD27 form uses `toMgrsCodeFormatted(lat, lon, "NAD27")` and plain UTM uses `toMgrsCode`. MGRS uses `toGeoRefCode`, WKT uses `convertFromWgs84` and the Plus Code uses `getCode()`. Several of these names are unclear: an "Mgrs" method producing UTM and a "GeoRef" method producing MGRS is not what I'd guess. So I'll check each helper's output against the label it ends up under rather than trust the names. The branch order stays as it is, band letters first, then NAD27, then plain UTM. That keeps the documented precedence intact.

Both save paths, with and without an entered name, build the "Record Date: " string from the time-format setting. Both need the same rename, to `formatCurrentTime`. I'll change them together so the two saved records can't drift apart.

Other files still need a look. ListCRSActivity is moving to the same SDK names, and the shared helpers need to expose the names I'm now calling. A new Robolectric test for this activity is coming too. The edge cases worth keeping are the input checks that run before conversion: a latitude of 91 must give the invalid-latitude toast, and an empty longitude must give the empty-longitude toast. In both cases the results popup must stay hidden.

The test should pin down the rendered output for a known point, 48.8584, 2.2945. The first line is the raw pair. The DMS line reads "48° 51' 30.24'' N | 2° 17' 40.20'' E". UTM starts with "448252.001E 5411954.91N 31U" and MGRS starts with 31UDQ4825211955, ignoring spaces. The EPSG:4326 line begins with 2.29 and the Plus Code is 8FW4V75V+9R. The test should also check that sharing produces text that ends with the Maps URL, and that saving with a name prompt shows the saved toast and writes a row with the name prefix. Fixing any one of these mappings wrongly would break one of those lines.